The GUID, string and Delphi date conversion helpers are split across two places. Model classes such as UserUserGroup call one helper class while the HTTP-facing code uses another. These helpers should live in one place, so every model parses and builds values the same way and there is one set to maintain. Parsing results must not change.

Right now UserUserGroup calls ValueConverter statics in two places. In read() it calls UncompressGUIDNoBrackets, and an empty result sets success to false. In readFromJSON it calls GetGUIDFromJSON for userusergroup_nr, usergroup_nr and user_nr. It converts "lastchange" with XTDelphiDateTimeToJavaUTC and "canceled" with the non-UTC XTDelphiDateTimeToJava. I'm pointing all of these at the same-named RestClient statics. That way the conversions sit next to the code that talks to the server, and the models depend on one helper class. I'm keeping the method names and arguments identical, so each call site is a mechanical swap. I'm not adding wrappers or leaving ValueConverter as a forwarding layer. I still need to confirm that the RestClient versions match ValueConverter exactly, especially the UTC versus local time-zone split and the empty-string result of UncompressGUIDNoBrackets.

The same swap has to happen in UserGroupRight, User, the times class's WriteToHttpParamsCV (BuildGUIDForHttp, BuildStringForHttp, XTJavaDateTimeToDelphi) and probably further callers. Whether ValueConverter can go once nothing references it still needs a look. Tests should confirm two things. First, that readFromJSON still yields the same GUIDs, a UTC lastChange and a local cancelled. Second, that read() with a number that uncompresses to empty returns false without querying.